The detail screen tests check the back image's glow by hand, comparing only bitmap widths. Meanwhile the plant information tests already have a fuller glow check. The two should share one definition of "glows", so both screens are held to the same standard and the check isn't duplicated.

In PlantInformationTest, assertGlows is private. It decodes the source drawable and reads the bitmap the ImageView now shows, then asserts the shown width is the source width plus 3. The comment says it also checks the white halo. DetailScreensTest repeats only the width part inline for R.id.imagebtn against R.drawable.back, so it needs its own BitmapFactory, BitmapDrawable and ImageView imports. The simplest fix is to make assertGlows package-visible and static-import it. That follows the pattern DetailScreensTest already uses for open, tap and assertOpens. Copying the helper would be the other option, but it would duplicate logic.

The halo check probably depends on real pixel data. For that reason DetailScreensTest should run with native graphics, the way the shared helper probably expects, and that still needs a look. Separately, the InterstitialAd import in PlantInformationTest is unused and can go. The back-image test should still assert the glow after the tap, and it should still reopen plantinformation on back.